Shrinking a logical cluster misbehaves on two error paths. After an unknown exception marks the command FAILURE, execution carries on past the catch block. An interrupt while polling the capacity-reduction task is only logged, and polling continues. Failures and interrupts should stop the work promptly.

In the shrink phase, the generic catch of Exception logs the error and calls updateStatus with FAILURE and "Failed to reduce the logical cluster capacity." It then falls out of the try, so the finally block runs and probably whatever follows the try statement runs as well, still acting on a failed shrink. Returning from the catch still lets the finally block run, and that block only contacts the handler when the status is FAILURE, which is what I want. I need to check that no later code relies on running after that catch.

In the polling loop, Thread.sleep(MILLISECOND_FIVE_MINUTE) swallows InterruptedException, so a cancelled thread keeps polling every five minutes. I will restore the interrupt flag and throw AosOperException, matching the exception the method probably already uses, rather than breaking out silently, so callers see a failure. I need to confirm the method declares or propagates AosOperException and that the caller maps it to FAILURE. Tests should check two things: an unknown exception leaves status FAILURE with no later steps executed, and interrupting the poll throws with the interrupt flag still set.